When loading the "To" cities for a chosen origin fails, the To-city list stays disabled for good. The user sees the error message but cannot pick a destination, even after retrying or changing the origin. After an error the list should become usable again.

Right now getToCityList in DetailsPresenter calls view.enableToCityList(false) before it asks dataManager.getToCity for cities. The existing comment says the list stays disabled until cities for this origin arrive, and that on error it is never re-enabled. The handleError callback only calls view.showError, so a failed request leaves the view stuck with the list disabled. The fix is to call view.enableToCityList(true) inside the isViewAttached() guard in handleError, before showError, so the detached-view case is still skipped. The comment should then say the list stays disabled until cities arrive or the request fails. I am not disabling the list again, because the user needs to be able to retry.

SearchPresenter and ChartDetailsPresenter have the same error handler, so I am giving them the same change to keep the three screens consistent. A test should pin down that on a getToCity error with the view attached, enableToCityList(false) is called first, then enableToCityList(true), and then showError with the throwable's message.